The NotifierDetails form screen declares its view fields with a bare @BindView that names no view ID. The radio group, its five radio buttons and the CNP, first name, last name, phone and email inputs are therefore never tied to the layout. Each annotation should name the view it binds, so the fragment can read and validate what the user enters.

In NotifierDetails, every field has @BindView but no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so these fields have no target. This applies to notifierTypeRg, the insured, contractor, beneficiary, representative and other radio buttons, and the TextInputLayout/EditText pairs for CNP, first name, last name, phone and email. Other fragments have the same problem: BeneficiaryDetails, PolicyDetails, PersonDetails and AccountDataFormFragment. Some of them also have bare @OnClick handlers. I plan to fix them together, using the same ID names across screens: cnp_til/cnp_et, first_name_til/first_name_et, and so on.

The fix is to name each ID next to its field, following the layout's naming pattern. The radio group is notifier_type_rg, and each button is prefixed by its type, such as insured_notifier_type_rb and other_notifier_type_rb. I am keeping the annotation approach rather than switching to manual findViewById, because the other screens use it and this keeps the change small. Each ID still needs checking against the notifier layout XML, especially the representative button, which has no counterpart in BeneficiaryDetails. A test should inflate the fragment and assert that every bound field is non-null. It should also check that selecting each radio button changes notifierTypeRg's checked ID, and that text typed into the inputs reaches the form logic.